The kind-22 flow handler in MultiTypeHandler only implements the project's own flow interface, which it reaches through the unclear names y4.d_2 and y4.e_2, collects through m(), and emits through a(). Because of that it cannot be passed anywhere a standard kotlinx.coroutines Flow is expected. Callers have to write custom collector objects. Tests need a hand-rolled coroutine starter to drive collection. The handler should be usable as an ordinary Flow whose block receives a standard FlowCollector. It must still release its wrapping collector on normal exit, on failure and on cancellation.

Today, kind 22 stores a `suspend (y4.e_2<Any?>) -> Unit` block in `target`. Its `m(collector)` wraps the incoming collector with `z4.l(collector, coroutineContext)`, invokes the block with that wrapper, and calls `safeCollector.n()` in a finally block. That finally is what makes a leaked wrapper unusable after collection ends, whether the block returns, throws or is cancelled. The problem is only the contract it speaks. y4.d_2 and y4.e_2 are the project's own interfaces with unclear names, so none of the library operators or `runBlocking`-style consumers can take this object.

I'll swap the supertype to `Flow<Any?>`, rename `m` to `collect`, and type both the constructor and the cast as `suspend (FlowCollector<Any?>) -> Unit`. The wrapping and the finally release stay exactly as they are. I'm not rewriting this in terms of the library's `flow {}` builder, because the existing wrapper carries the release semantics the tests depend on. I still need to check that `z4.l` accepts a `FlowCollector` and yields one. If it is typed against y4.e_2, it has to move too, along with any other callers of `m` or of the lambda constructor.

The test should drop its custom `runSuspending` in favour of `runBlocking`, and it should pin three things down. Emitted values 1 and "two" must reach the collector in order. A captured wrapper must throw IllegalStateException after a normal collect. When the block throws IOException, that exception must propagate and the wrapper must still be released, leaving `seen` unchanged.